When Metadatabase copies rows between tables, for instance during a schema upgrade, any NULL value in an integer or long column comes out as 0 in the copy. This silently corrupts data, because "no value" and "zero" mean different things to the code that reads these columns. NULLs in those columns should survive the copy as NULL, just as NULL strings already do.

In both copy loops, each column is read according to its ColumnDescription type. A TYPE_INTEGER column goes through cursor.getInt and a TYPE_LONG column through cursor.getLong, and the result is put straight into ContentValues. Android's Cursor returns 0 from those getters when the field is NULL, so every NULL becomes a real zero in the target row. TYPE_STRING columns do not have this problem, because getString returns null and ContentValues stores it as a null.

My fix is to check cursor.isNull(columnIndex) first. If the field is NULL I put null, otherwise I put the boxed getInt or getLong value. I could instead switch on cursor.getType, but that would ignore the declared column type. The declared type is what tells the switch how to store the value, so I keep the switch and only add the null check. The two loops are nearly identical, so both need the same edit. BLOB columns stay uncopied, as the comment says. Because putting null into a NOT NULL target column would now fail where it used to store 0, the schema probably needs a look. A test should copy a row with NULL integer and long columns and assert they read back as NULL, while non-null values, including 0, copy unchanged.